The two background tasks in CacheClearActivity have misleading names. The task that loads and lists each app's cache sizes is named as if it clears caches. The task that actually clears all caches has a misspelled name, "Remov". Anyone reading the menu handling or the resume path can easily mistake a refresh for a clean. I want the names to say what each task does, with no change in behaviour.

Right now onResume and the refresh menu item both start a CacheClearTask. That task is an AsyncTask returning an ArrayList<CacheApp> and holding a ProgressDialog, so it loads and displays the list and clears nothing. The clean-all item starts CacheRemovTask. Its onPostExecute starts a CacheClearTask when the result equals "1", which reloads the list after clearing. The comment in the clean-all branch uses the same names, so a reader has to open each class to learn that "clear" means "load". That is where the confusion comes from.

I'll rename CacheClearTask to CacheLoadTask and CacheRemovTask to CacheRemoveTask. I'll update every call site in onResume, onOptionsItemSelected and onPostExecute, and rewrite the comment to match. Both classes are private inner classes, so the rename should stay inside this file, though I'll still search the project for any leftover references. I'm renaming instead of adding comments, because the names themselves are what mislead. Logic, execution order, the "1" check and the refresh branch's call to super.onOptionsItemSelected all stay exactly as they are. There isn't much a test can check beyond behaviour staying the same: resume and refresh still reload the list, and clean-all still clears and then reloads only on a "1" result. A successful build confirms that no stale reference is left behind.